The search tips screen crashes when the server response has no category list, or when a tapped recommendation row has no suggestion list. Both fields can be missing in a response. The screen should tolerate a missing list and keep working instead of throwing a NullPointerException.

In the hot-search response handler, mMallCategoryInfoList is built by copying listCategory into a new ArrayList. That copy throws when listCategory is null. The same handler later checks listCategory != null before filling serviceList, so a null list is clearly expected, but the copy runs before that check. I'll fall back to an empty ArrayList when listCategory is null. I'm choosing an empty list over leaving the field null because other code probably iterates or sizes mMallCategoryInfoList without a null check, and an empty list keeps those reads safe.

In the item click path for a row with a non-empty recommendWord, suggestList.size() is called directly. If suggestList was never populated or came back null, that call crashes. Adding a null check lets execution fall into the existing else branch, which is the same path the empty-list case takes. Tests should cover a response with a null category list and a click on a recommend row while suggestList is null. In both cases, no crash should occur.